The fee bill screen type is passed around as bare integers, 0 for the pick-up-car bill and 1 for the return-car bill. The presenter, the activity and the order details screen each repeat these numbers, so they can drift apart. The meaning of each type should be readable wherever it is used.

In the presenter's unpaid-error branch, the toast depends on `type`. A 0 shows `order_toast_deposit_no_pay`, a 1 shows `order_toast_order_no_pay_all`, and any other value shows nothing. The same 0 and 1 also choose the button text and charge rows in FeeBillActivity. OrderDetailsActivity passes them as the "type" extra through `withInt`. Nothing ties these literals together. I'll give them names on the `FeeBill` bean as `KEY_EXTRACT_CAR_FEE_BILL` and `KEY_REPAY_CAR_FEE_BILL`, and use those names in all three places. An enum would mean changing the Int extra carried through ARouter, so I'm keeping plain Int constants.

The constants must keep the values 0 and 1 so behaviour stays the same. The -1 default and other values should still produce no toast. The activity's bill-status checks are changed the same way, to `FeelistBillVO` names. A test should pin each constant to its toast and confirm that an unknown type shows none.